In the coach filter list, a row's selected look is not reliably restored when the list redraws. Recycled rows can keep the highlight, check mark or colours of whatever option they showed before. Each row should always show whether its own option is currently chosen. The adapter should also not crash when it has no options to show.

Right now getView in FindCoachFiltrateAdapter reuses the ViewHolder from convertView and sets the HTML label. The click listener is rebound each time and captures the row's position. However, I can't confirm that the text colour, background and tv_select visibility get reset to match the current position on every bind. I also need to check what the click handler does to those views. Because convertView is recycled, styling applied for one position probably stays on another. Separately, getCount dereferences sexs directly, so a null array throws.

My plan is to work out selected from selectList.contains(ids[position]) on every bind, guarded by ids != null, and set all three visuals in both branches. That way nothing is inherited from a previous row. The selected colour/drawable are train_bg and filtrate_blue, the unselected ones grey and filtrate_gray. tv_select becomes INVISIBLE rather than GONE, so the layout doesn't shift. setBackground needs API 16, hence the NewApi suppression; I should confirm the min SDK tolerates it. getCount returns 0 for null sexs. A test should scroll a list with some selected ids and check that recycled rows match selectList. It should also check that a null sexs gives an empty list.